Several identifiers across the app are misspelled, and that makes the code harder to read and search. Examples are `myRequetPermission`, the vaguely named `update2` download-and-install method, `flashLightStatue`, `starScan`, `isScaning` and `barocode`. They should be spelled correctly and named for what they do. Behaviour must stay exactly the same.

In this MainActivity, `myRequetPermission` builds the permission list and requests it. Today it is called when `ZndjUtil.Companion.isZndj(this)` is true. `update2(url)` shows `DialogUtil.downloadingDialog` and starts an `AppUpdater` that downloads and installs "xintongyun.apk". `JavaScriptInterface.updateApk` calls `update2` on the UI thread. The names are either typos or meaningless, so I'm renaming them to `myRequestPermission` and `updateApk`. I'm choosing `updateApk` because it matches the JavaScript bridge method that calls it, so the call chain reads consistently. Nothing in the method bodies changes.

`update2` is public, so every caller has to move with it. The `JavaScriptInterface` bridge is one. The other MainActivity variant has its own `myRequetPermission`/`update2` pair and needs the same treatment. The same cleanup covers other spots: `myRequetPermission` in QRActivity, `starScan`/`isScaning` and `barocode` in SCJObserver, and `nomalQrcode` and `activityManger` in JavaScriptInterface. I still need to grep the whole project for any remaining references to the old names, especially `nomalQrcode` and `starScan`. No behaviour changes, so a successful build is the real test. A quick manual check that the update flow and the permission prompt still run would confirm it.